When an admin edits a participation from a race's participation order and also changes the car photo, the edit does not go through. The admin taps the photo on the edit screen, picks a new image, taps save, and the change is lost. Editing works only if the photo is left alone. What I want: picking a new photo during an edit saves like any other edit. The screen should return to the participation order, and the stored participation should carry the new details. Admins fix entries this way on races that show the photo section, so this needs to work.

In `RaceRegistrationEditFragment`, the image picker on `imgRacerPassportImage` is attached only when `lyMRacerPassportImage` is visible. The comment says this is the only place `racerPassportImage` gets a value. Today it is attached with `pickerEx(getActR(), true)`. The picker helper takes a further boolean that this call leaves off, and the edit goes wrong only once that picker has set the image. So the picked image probably comes back in a form the save path does not accept. I'll pass `true` for that third argument rather than reshape the image inside the save code. The helper already owns how a picked image is handed over, and turning on its option keeps this screen consistent with it. I still need to confirm what that parameter does for the other callers of `pickerEx`, so the change stays local to this screen.

To cover this I need an order entry on a race whose edit screen shows the photo section. `orderWithOneEntry` is fixed to round 211 and "Drag Race". I'll give it `round` and `race` parameters that default to those values, so existing callers keep the same race. It also has to approve the entry before adding it to the order. I'll do that through `RaceParticipationDetailedInfo.updateOld` with STATUS 2, resetting `ok` between the two waits. This assumes the first participation gets id 1, which holds while each test starts from an empty backend. The approval step now runs for the existing callers too, so I'll check they still pass.

The new test uses round 111, "Moreeb Hill Climb", where the photo section probably shows. It taps `mcvLEdit` and asserts the top fragment is `RaceRegistrationEditFragment`. It then sets the racer name to "Silver Arrow", picks an image onto `imgRacerPassportImage`, and taps `btnEdit`. It must pin two things: the app returns to `ParticipationsOrderFragment`, and the single participations record contains "Silver Arrow".